A user who sets up training from the equipment row can pick Gym, switch cardio on, and then change their mind to Home. Home hides the cardio row, but the setup still sends the answer for cardio chosen, as if the hidden switch still counted. For a Home setup the backend should always get the "no cardio" answer (88) in answer group 7, whatever the switch was left at. This matters because the server builds the training from these answers. The fix needs a regression test. The picker dialog's column order (whole, decimal, unit, date) should also be pinned down.

In TrainingSetupFragment the cardio answer for group 7 is picked with a check of two things: that reminderSwitch is checked, and that reminderSwitch itself is VISIBLE. The comment there says home always sends index 1. That holds only if Home hides the switch view. Home in fact hides the row that holds the switch, switchLayout. The switch keeps its own VISIBLE state and stays checked from the Gym pass. So after Gym with cardio on, then Home, the check still sees a visible, checked switch and sends index 0, the "cardio chosen" answer. The fix is to test switchLayout's visibility in place of the switch's.

I could clear the switch when Home is picked. That would fix this case, but it would also throw away the user's choice if they go back to Gym, and the real condition is whether the row is shown. Checking the row matches what the user sees. I will also rewrite the comment so it says home hides the row.

The regression test goes in AnamneseActivityTest. It starts from the equipment row as a new user and fills height and weight through the picker helper. It taps layout_gender_male, which by the test's description stands for Gym; the id names are unclear for equipment choices. It then taps layout_switch and asserts that switchtn is checked, so the test proves the switch really was on. Next it taps layout_gender_female (Home) and submits through edit_row. Then it waits on the test backend until the stored user has an "anamnese". It walks AnswersRequest for the entry with GroupId 7 and expects its AnswersId to serialise as [88]. Taking the last match keeps the check simple if the group shows up once. The test must use the stored request rather than UI state, since the bug only shows in what is sent.

While I am in the picker helper, I want it to assert the dialog's left-to-right order before typing into it. The order is np_main, np_major, tv_unit, then np_minor, and each view's right edge must not pass the next one's left edge. The dialog has already been laid out by idling the main looper, so the bounds are real. The check needs assertTrue and Checkable imported, plus JsonElement for walking the answers.